The temperature-unit handling in the threshold dialogs and in the settings screen stores the unit preference in a local called `temp_unit1`. The trailing "1" suggests there is a second unit variable, but there is none, which makes this code harder to read and review. Rename it to a plain, descriptive name everywhere it appears, with no change in behaviour.

In SlideFragment, the min and max threshold handlers each parse the typed value. Each then reads the unit preference through SharedPreferencesUtils.getParam under Constants.SP_KEY_TEMP, defaulting to TEMPUNIT_CEL. If the unit equals TEMPUNIT_FAH, each converts the value with TemperatureUtils.fah_to_cel and stores it only if it is above 0f. SettingsActivity reads the unit the same way, but under the literal key "temperature_unit". It checks the Celsius value against -10..55, converts a Fahrenheit value before the same check, and skips the check for any other unit. All of these use `temp_unit1`. Each is the only unit variable in its scope, so the suffix carries no meaning. I will rename it to `temp_unit` at every declaration and use.

I considered deduplicating the preference read into a helper, or switching SettingsActivity to the constant key. Both change more than the naming, and the key switch could alter behaviour if the constant's value differs from the literal, which I would want to look at separately. So this stays a pure rename. I need to make sure no other `temp_unit` is declared in those scopes, since that would cause a redeclaration error. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that a Fahrenheit threshold still gets converted before the greater-than-zero test.